The activity that shows search results and the activity-picks list keeps its title text view and back button in fields named titleText3 and backButton4. The numbers carry no meaning and suggest the fields are tied to other numbered fields in other screens. The same numbered-name pattern shows up in the category, goods detail, goods list, communications and user settings screens. I want these fields renamed to say what they hold and which screen they belong to, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, onCreate looks up R.id.hdtitle into titleText3 and R.id.hdBack into backButton4. The back button gets an HDCloseListener. The title text is then set from the mode in the intent bundle: "搜索商品" when searching for goods in a warehouse, "活动精选" for the promotional list, and "搜索结果" for keyword results. The numeric suffixes don't tell a reader anything. They look like part of one sequence shared with backButton2, backButton3, backButton5, backButton6, titleText2 and titleText4 in sibling activities. That implies a link between those fields that doesn't exist, since each one is a private, package-private or protected field in its own class.

I'll rename backButton4 to resultsBackButton and titleText3 to resultsTitleText. The new names keep the control type and add the role, because this screen shows lists of results. I considered just dropping the suffix and using backButton and titleText. I still prefer a screen-specific prefix so that the names stay easy to tell apart when searching across activities, matching how the sibling screens get categoryBackButton, detailBackButton, goodsBackButton and txBackButton. I'm leaving the view IDs, layout files and listener classes alone. Only the Java identifiers change.

Both fields are private, so every use sits inside this class: the declarations, the two findViewById assignments, the setOnClickListener call and the three setText calls. The compiler will flag any reference I miss. In some of the other activities the fields are package-private or protected. UserSetActivity's titleText4 is protected, which makes subclasses or same-package classes possible users. Probably none exist, but I still need to search the project before renaming those. The same goes for the numbered listeners, clickListener3 and clickListener4.

This change has no behaviour to test. The bar is that the project compiles and each screen still shows the same titles and still closes when the back arrow is tapped. A quick manual check of all three bundle modes on this screen should confirm the right title appears in each one. An instrumented test, if one exists, would confirm the back button still finishes the activity.